The account item binding exposes the avatar and nickname views as `avatarView` and `nicknameView`. Other bindings that hold an `AvatarView` with a simple name, such as the user binding's `avatar` field, use shorter names. Callers should reach these two views as `avatar` and `nickname`, so the account list code reads the same way.

Right now `AccountItemBinding` holds a `ConstraintLayout` root, an `AvatarView` called `avatarView`, two `ImageView`s (`loggedInIcon`, `actionIcon`) and a `TextView` called `nicknameView`. All of them are set through one constructor. I want the two fields renamed to `avatar` and `nickname`. The constructor parameters should match, so each assignment reads `this.avatar = avatar`. I'm keeping the same types, the parameter order and the other fields. That way any existing constructor call still compiles without reordering arguments.

Because these are public final fields, every caller that reads `avatarView` or `nicknameView` from this binding breaks until it is updated. Those are probably in the account list adapter or view holder, and I still need to track them down. The file has no `bind` method; the class ends right after the constructor, so there is nothing else in it to check. There's nothing behavioural to test. A compile of the callers, plus a quick check that the avatar and nickname still render in an account row, is enough.